The fake personal information service used for local runs and previews has drifted from the real code. It still builds its sample person with old field names, exposes its methods under names the selection data source contract and the repository no longer use, and reports failures through an error case that no longer fits. Until it lines up again it doesn't compile, and nothing that depends on the fake can run. Please bring it back in line with the current personal information model, data source contract and error types, and keep its behaviour exactly as it is.

The fake implements SelectionDataSource and serves one in-memory PersonalInformation. Every call waits a random 300 to 2000 ms and then succeeds or fails at random. On success getCountries builds a fresh list of countries, getPersonalInformation returns the stored value, and updatePersonalInformation replaces it. Every failure returns Error.Generic.LocalError. The sample person is built with msisdn, dateOfBirth, and ExperienceLevels(knittingLevel, crochetingLevel). The form code now builds the same model with phone, birthDate, experienceLevel, and ExperienceLevels(knit, crochet), so the fake's constructor call is stale.

The repository's store fetchers now call getCurrent() and getAll() on the service. So the override names here must become getAll, getCurrent and updateCurrent, or the fake no longer satisfies the contract. Probably the interface has already moved, and I'll confirm that when I open it. I could add forwarding methods under the old names, but the fake exists only to satisfy the interface, and extra aliases would just hide future drift. A straight rename is simpler. The error case moves to Error.DomainError.LocalError. I still need to check that this case exists in the domain Error hierarchy and that nothing else still matches on Error.Generic.

Behaviour must stay the same. The random delays and coin flips stay, and each successful getAll still builds a new list whose ids and ISO codes pair up the same way every time. A failed updateCurrent must leave the previous information in place, so later getCurrent calls keep returning it. A test can't pin the random outcome, but it can check two things. First, whenever getCurrent succeeds after a failed updateCurrent, it returns the old value. Second, any two successful getAll results hold the same id-to-isoCode pairs. Beyond that, compiling against the renamed model and interface is the main check.